In the search results list, a seller with an evaluation score of exactly 0 is shown the huangguan (crown) badge, the top rank. A zero score should show the cha badge, like negative scores, so new or unrated sellers are not displayed as top-ranked.

In SearchServerAdapter, each row builds an ImageView and picks its badge from evaluateScore through an if/else chain. Only scores below 0 get cha, and the first banded branch starts at evaluateScore >= 1. Zero matches no band and falls into the final catch-all, which gives huangguan. The existing comment even admits this ("0 included, gives huangguan"). So a score of 0, probably the default for a seller with no reviews, gets the highest badge.

I could add a separate branch for 0, but 0 belongs with the negatives. The simplest fix is to change the first test to evaluateScore <= 0 and update the comment to match. The catch-all stays as it is, so scores above 25 still get huangguan. This assumes evaluateScore is an integer. If it can be fractional, values between 0 and 1 would still fall through, and I should check its type. A test should check that -1 and 0 give cha, 1 and 7 give pu, and a value above 25 gives huangguan.